The detail screens crash or misbehave when loading goes wrong. If there is no network, the XML reply is null and parsing it throws. The spinner then keeps turning and a misleading "该信息已不存在" toast appears. A short or missing date string crashes substring. A failed SD-card write turns into a "file://null" URL. A reply that arrives after the screen has closed also touches views that no longer exist. These screens should fail quietly and correctly.

In DetailSupportActivity the handler calls serializer.read(Response.class, json) before it checks json for null. On a network failure that read throws, so the catch only prints the stack trace. The spinner stays visible, and the finally block, with supply still null, shows "该信息已不存在" instead of the network message. Three other spots are fragile. overDate_Str.substring(0, 10) fails on a null value or one shorter than ten characters. Concatenating "file://" onto writeToSDcardFile's result gives "file://null" when the write fails. The handler also runs even after the activity is gone, and the code treats content being null as a sign of that, probably because it is cleared on destroy. I still need to confirm that.

My fix is small and local. I bail out early when content is null. I parse only when json is non-null, so the existing null branch is reached and shows the network toast. I take the date substring only when the string is long enough and otherwise pass the raw value. I build the file URL only when a path came back, and leave it null otherwise. Whatever consumes that URL must cope with null, and I still need to check that. The catch hides proBar. The finally shows the "no longer exists" toast only when a response actually arrived, so the network-failure toast isn't followed by a wrong one.

The same handler pattern lives in the fair, estab, join-us, product and img-txt detail activities, so each gets the matching edits. Tests should cover a null msg.obj, an empty or short date, a failed SD write, and a message delivered after destroy.